The golem entity class has some leftover noise. One constructor comment hedges with "apparently" about what the zeroed field does, even though the next clause states it plainly. The goal registrations for avoiding piglins and following mobs wrap plain integer literals in redundant (float) casts. These make the code read as uncertain and cluttered. The wanted result is the same golem behaviour with confident comments and bare numeric arguments, so the goal setup is easier to read and maintain.

The constructor sets f_21364_ to 0. Its comment says this is "apparently" the experience reward, and then says killing the golem gives none. The hedge adds nothing, because the comment already commits to the meaning. I am rewording it to say directly that there is no experience reward. In the goal setup, AvoidEntityGoal receives (float) 10 for the flee distance. FollowMobGoal receives (float) 10 and (float) 5 for the stop distance and the search area. Java widens an int literal to float implicitly when the parameter is float, so the casts are noise. Dropping them keeps the same values: 10 blocks, 0.8 and 1 for the speeds, and 1, 10, 5 for the follow goal.

The one thing to check is that each of these constructors has a float parameter at those positions. If some overload took int, or had an ambiguous signature, the cast could be selecting it. I will confirm that both classes still compile and resolve to the same constructors. The neighbouring comments already describe these arguments, so they need no update. No other code depends on this, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, a spawn check could confirm that the golem still flees piglins, follows mobs, and drops no experience.